The header setup in the explore screen's banner code names a local variable mLinearLayout, even though it is a method-local final and not a field. The "m" prefix suggests member state and the name says nothing about what the layout holds, which is the row of page-indicator dots under the banner. I want it renamed so the code reads clearly and follows the project's naming convention. Behavior must stay exactly the same.

In the header-building code I inflate layout_header_explore and look up ll_points. I keep that view in a final local named mLinearLayout. That local gets a weight sum equal to exploreEventModel.imgList.size(), and an inflated item_point view is added to it once per image, with the inner ImageView also going into the points list. The "m" prefix normally marks a field, so a reader may look for member state that isn't there. The name also doesn't say the layout holds the indicator dots. Calling it pointsLayout fits the ll_points id and the nearby points list.

This is a pure rename within one scope. I have to change the declaration, the setWeightSum call and the addView call inside the loop, and nothing else in the file. I'll check that nothing else in the method, such as an inner listener, refers to the old name. I'll also check that no field called pointsLayout would be shadowed. No test needs to change. The existing behavior (one dot per image, weight sum equal to the image count) should simply stay the same.